Requests that carry their own endpoint, such as real-name authentication and payment, keep that endpoint in a field called channelTag. The name suggests a channel identifier, not a URL, which misleads anyone reading or extending these requests. The field and its getter should be named for what they hold.

Right now AsyncTask POSTs request.toJson() to ServerClient.resolveUrl(request.getChannelTag()). The AuthenticationRequest and AuthenticationQueryRequest constructors put a full URL, built from SdkInfo.appId, into the inherited channelTag field. The value is plainly a URL, so the name is wrong. Someone could easily take it for a channel label and set it that way. I'm renaming the field to url and the accessor to getUrl on BaseRequest. This is a pure rename: no behaviour change, no compatibility shim, and getUrl stays final.

Everything that reads or writes the old name has to move with it. That means AsyncTask's connection setup and file header comment, both authentication request constructors and their header comments, and probably the payment request subclasses too, which still need a look. BaseRequest.toJson should be checked to make sure it doesn't serialise the field under its old key. In ProtocolTest I'm only updating the javadoc of asyncTaskPostsToTheChannelTagUrl. That test should keep pinning down that the POST goes to the request's own URL and not to the action servers.